Restoring settings from a backup does not fully apply them. The monitoring configuration is only marked as restored, not refreshed from the restored values. The deferred-versus-immediate choice for the restore-success analytics event also checks the wrong initialization state. Restored settings should take effect right away, and the success event should be reported exactly once.

Today the restore path writes the bundle entries into ScanDataStore and then calls setRestored(true) on MonitoringConfig2 before the import items run. That call probably only records a flag, so monitoring state that depends on the restored preferences may stay stale until something else triggers a refresh. I want MonitoringConfig2 to re-evaluate itself at that point through its refresh entry point, onDeviceAuditRefresh. The call has to stay after putBatch so it reads the restored values, and before the import items, so they see a consistent config. I still need to check whether anything reads the restored flag and would break once it is no longer set here.

On completion, the code emits TRUE on resultSubject and calls emitUpdate on Analytics. It then stores RESTORE_SUCCESS_PENDING if isInitializing() is true, and otherwise tracks RESTORE_SETTINGS_SUCCESS. The fragment's own isInitializing() can disagree with whether the app-wide provider helper is ready. I'll base the branch on ProviderRegistry's helper and defer only while that helper is not initialized. This matches the move toward ProviderRegistry in related code. Tests should check two things. First, the refresh runs after the preferences are written. Second, exactly one of the pending flag or the tracked event results, depending on the helper's state.